The video list callback still builds against the old networking package and an old toast accessor, while the rest of the app's callbacks have moved on. Its listener contract also talks about paging ("has more", "load complete", "append") when what the screen really does is switch between the content and the reload view, and load when empty. The callback should compile against the current framework and toast helper, and its listener methods should be named for what the screen does. The user-facing behaviour must stay exactly as it is today: the same toasts, the same footer handling, and the same order of calls.

Today `onSuccess` parses the response with `TaskResultHelper.parseResultModel`. On a 200 result it parses a `Video` list and stops the list view's loading. When the list is non-empty it calls `setHasMore(true)` and then `appendVideos`. An empty or unparsable page changes nothing. A null or non-200 result hides the footer, if there is one, and calls `setHasMore(false)`. After all of that, `onLoadComplete` runs on every success. `onFailure` picks a toast: for error 3721 it shows the server's `strMsg`, and otherwise it shows one of two generic texts depending on `NetworkUtil.isNetworkAvailable`. It then calls `setHasMore(false)` and never calls `onLoadComplete`.

The trouble is naming and packaging, not logic. The listener names suggest paging state, but the false path is really "show the reload view". The other callbacks already import `HttpResponseHandler` and `NetworkUtil` from `framework.http`. They also use a single toast accessor, though they call two different connectivity methods. This file still points at `framework.net` and `ToastHelper.get`, so it is out of step. I'd rather rename the `VideoListListener` methods to `loadIfEmpty`, `setContentVisible` and `addVideos` than keep the old names and add translation shims in the implementers. A single vocabulary is easier to read, and the interface is small.

The interface's Javadoc and its implementers have to change at the same time, because a missed `@Override` on an old name will fail the build. That is useful, because it finds every implementer for me. The same goes for the `ToastHelper` move to `support` and its accessor `getInstance` in the other callbacks. The comments in this file also mention the old names: the note explaining the `ArrayList` cast, the note on empty pages, and the remark that failure skips the final call. They need updating so they don't describe methods that no longer exist. I leave the empty `else if (listView != null)` branch alone, since removing it is outside this task.

A test should pin down the call order and the behaviour that must not move. On a non-empty 200 page, `setContentVisible(true)` is called before `addVideos`. An empty 200 page calls neither of them. A null or non-200 result hides the footer and calls `setContentVisible(false)`. `loadIfEmpty` runs after every `onSuccess` and never after `onFailure`. On failure, error 3721 shows `strMsg`, and other codes show the generic text chosen by connectivity, followed by `setContentVisible(false)`.